Several local variables in the activity that imports and lists PDF books have generic names that say nothing about what they hold: `replace`, `arrayList`, `indexOf` and `string`. The notification service has the same problem with `val`, which holds the saved language preference. Anyone reading the import, local-listing or recent-category code has to trace each value back to see what it means. These variables should be renamed to describe their contents, such as the book name, the list of local names, the index into the built-in list and the saved name. Behaviour must not change at all.

In the import path, once the input stream is closed, the code strips ".pdf" from `fileName` and stores the result in a variable called `replace`. That value is then used for the duplicate check against `items`, assigned to `currentName` and passed into the `BookItem` inserted at position 0. Elsewhere, `listLocalPdfNames` collects stripped names into `arrayList`, and `loadCategory` keeps the result of looking up the saved entry in `builtinNames` in `indexOf` and the entry itself in `string`. None of these names is wrong, but each one repeats the method or type that produced the value instead of saying what the value means. That makes the surrounding comments carry more of the load than they should.

I want a pure rename: `replace` becomes `bookName`, `arrayList` becomes `names`, `indexOf` becomes `builtinIndex`, `string` becomes `savedName`, and in the messaging service `val` becomes `language`. I'm deliberately leaving the logic alone, including the quirk the existing comment points out, that `replace(".pdf", "")` removes every occurrence and not just the suffix. Fixing that would change which names match `items` and which names `listLocalPdfNames` returns, so it belongs in a separate change. I also keep the raw `ArrayList` and the `(String[])` cast exactly as they are. Adding generics would be harmless, but it isn't a rename, and I want this change to be trivially reviewable.

The main risk is an incomplete rename, so I need to check every use. `replace` appears in the `contains` check, the `currentName` assignment and the `BookItem` constructor. `builtinIndex` is used both in the `< 0` guard and as the index into `builtinTitles`. `savedName` feeds the `BookItem` added in the "recent" branch. The `recentList.add` call and the `builtinNames` lookup still call `usedArray.getString(length - 1)` directly, and they stay that way. `language` appears in the `% 9 == 1` and `== 0` comparisons that choose the chooser title. None of the new names should shadow a field: `bookName`, `names`, `builtinIndex` and `savedName` are locals, and I should confirm that neither class has a field with the same name that an unqualified reference could now hit.

No behaviour changes, so a test only has to show that the output stays the same. Importing a file like "a.pdf.pdf" should still produce "a" as `currentName` and as the first adapter item. `listLocalPdfNames` should return the same stripped names as before. The "recent" category should still give an empty title for saved names that aren't in `builtinNames`. The share chooser title should still follow the stored language value.